The Const values that mark list row types and video list categories have meaningless names like code2, code50 and code52. This makes the code hard to read and easy to get wrong. These uses should get descriptive names that say what each value means, and behaviour should not change.

In DatabaseHandler, getFavorites builds each VideoModel from Const.getInstance()!!.code50. The comment says the orientation comes from Const, not from the stored column. The surrounding code shows what each number does. In the fragment's span lookup, code50 is the one-column video row. code51 through code54 span two columns and are the loading, ad, rate and promo-banner rows. code2 to code10 pick the list source in GetVideoList: home, popular, category, sort mode, saved, liked and following. I rename these to rowVideo, rowLoading, rowAd, rowRate, rowPromoBanner and the matching type* names. In this file that means rowVideo. onUpgrade's parameters i and i1 become oldVersion and newVersion for the same reason. The body stays empty.

This is a rename with no change in behaviour, so Const itself has to change. So must every reference: DownloaderHelper, GetVideoList, VideoListFragment, the UI test, and probably the adapter too. I also rename the delegate's onSuccess2 to onSuccess, and every caller has to follow. A test should check that the adapter still reports rowVideo for a video row.